When the menu detail screen opens without a cover image, the thumbnail stays blank while tapping into the full-size viewer shows a default picture. The thumbnail should show the same fallback image, so the screen never looks empty and the two views agree.

In MenuDetailActivity, detailImg is already resolved from coverImage. If EmptyUtils.isNotEmpty(coverImage) holds it is used; otherwise a fixed fallback URL is used. Only the full-size viewer reads detailImg. The Glide call for manual_detail_img still loads coverImage directly. With no extra, that means a null or empty load and an empty thumbnail, while the viewer shows the fallback. The cause is simply the wrong variable being passed to Glide.

The fix is to load detailImg into the thumbnail. I could repeat the null check inline or add a Glide placeholder or error image instead. But that would duplicate the fallback decision and could let the two views drift apart again. Using the one resolved value keeps a single source of truth. The comment about who uses detailImg needs updating too. A test should check that with a null or empty coverImage, the thumbnail and the viewer both get the fallback URL. With a real coverImage, both should get that value.